The binding classes refer to view ids through `R.Id` instead of Android's generated `R.id`, so they do not resolve against the app's resources. This blocks compilation or wiring of the tab/pager binding. Every id lookup needs to point at the real resource ids so the bindings build and bind correctly.

Right now `TabViewPagerBinding2` fills `viewIds` in its static block with `R.Id.tabLayout` and `R.Id.viewPager`. Its private constructor also tags the root with `R.Id.dataBinding`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't exist, or at least isn't the set the layouts use. The fix is to spell it `R.id` everywhere and leave the slot numbers untouched. The constructor casts `bindings[1]` to `TabLayout` and `bindings[2]` to `ViewPager`, so indexes 1 and 2 must stay as they are.

The same misspelling appears in many sibling bindings, such as `LmsDetailBinding`, `FeeTableBinding` and `OptionBinding`. I'll fix all of them together, because leaving one behind still breaks the build. To be sure, I'll search the whole project for any remaining `R.Id`. A test should inflate this layout and check that `tabLayout` and `viewPager` come back non-null with the right types. It should also check that the root's `dataBinding` tag refers to the binding instance.